RptPsqlQuery has several methods that put a value into a local variable only to return it on the very next line. Static analysis flags these spots, and they add noise to an already very large class. Please tidy them so each method returns its result directly, with no change in behaviour, so the class reads more cleanly and the analysis warnings go away.

I've found three places where a local exists only to be returned. In the value conversion path, the branch for an fArray whose isAll() is true puts "ALLVALUE" into strTmp and returns it. getRawQueryString declares sRet at the top, fills it from sb.toString() at the end, and returns it. The trailing replace helper escapes backslashes in strSearch and strReplacement, then stores str.replaceAll(strSearch, strReplacement) in returnstring before returning it. In each case the variable is never read again, so returning the expression directly gives the same value with the same side effects and the same evaluation order.

This is a purely local refactor. No signatures change, no callers are affected, and nothing else needs editing. One point to confirm: sRet must not be read in the earlier early-return branch of getRawQueryString, the one for userDefinedQueryStmt. I'll check that before removing the declaration. The compiler will catch it anyway if it is. The existing tests should still pass unchanged, since output must be identical. Useful checks are the "ALLVALUE" return for an all-valued fArray, getRawQueryString output with and without a user-defined statement, and the replace helper on input that contains backslashes.